A rare material drop and a random material pick never produce the last material in the material list, so that material cannot be found in play. The potions that look for an uncommon, rare or epic material skip it as well. Every material should be reachable, and a test should show that the last one can turn up.

Today both DataMaterials.drop and DataMaterials.getRandom index MATERIALS with new Random().nextInt(MATERIALS.size() - 1). That returns values from 0 to size-2, so the final entry is never chosen. The potion loops in DataOther draw the same way, and a comment there even spells out the 0 to size-2 range. The cause is an off-by-one in the bound, so the fix is to pass MATERIALS.size() everywhere. Reordering the list or adding a filler entry at the end would only hide the problem. I also update the DataOther comment so it says draws now cover every index. An empty list would still make nextInt throw, but that is no worse than before.

For the test I build a GameHost and then call DataMaterials.initialize() and load(). Starting the game more than once in one process seems to stack the list again on top of itself, so I reset it to a single copy. I take the last Material by identity. Then I call drop(100) 500 times; a chance of 100 probably always fires. Over the same loop I track whether getRandom() ever returns that last material. I assert that Inventory.ALL_ITEMS contains it and that it was picked at least once. This needs imports for assertTrue, DataMaterials and Material.